The weather refresh still calls the old names for the network helpers that give the language and unit codes, and the old bulk-save call on the device DAO. Those helper and DAO methods are being renamed across the project, so this task must follow so it keeps compiling and behaving as before.

Right now the multi-weather request builds its params with NetworkUtils.getLangCode(IDIOMA) for "langid" and NetworkUtils.getMetricUnit(COUNTRY_ISO) for "metric". After the response it gives each item a rising weight and stores the list with DeviceDao.saveAll. The rename gives these methods new names: languageId and countryId on NetworkUtils, and insertAll on the device DAO. The caller only needs to switch to them. The request shape, the action "get_multi_weather", the extra_places payload, the weight loop and the try/catch logging all stay the same. It is unclear why the "metric" value comes from a method named countryId, but the argument is still the ISO country, so I leave the call as it is.

Across the codebase, some old saveAll calls become replaceAll and others become insertAll. For DeviceDao I use insertAll, following the pattern used for the rating DAO. I still need to check whether it keeps the old save semantics, such as conflict handling or clearing stale rows. If not, rows could pile up across refreshes. A test should confirm that "langid" and "metric" produce the same values for the same prefs as before, and that a refresh stores every item with weights in order.